Calrira scripts cannot ask the user for anything. There is no way to prompt for a string, to offer a default that an empty reply falls back to, or to gather several answers in one go under a title. We want input[prompt] and input[[prompt, default]] to ask for one string. We want input[prompt, default] to do the same. We want input[title, [spec, ...]] to return a list of replies. Without this, interactive scripts have to hard-code their values.

The IO function table already registers its functions through MapOverListFunction and BinaryFunction subclasses. So I add "input" twice, once per arity. The one-argument form maps over lists. Each element becomes a PromptSpec, which reads either a plain prompt or a [prompt, default] pair. I pass that spec's prompt and default to env.getInputSource().prompt. The reply goes back as a ClassConstructorExpression, which is how strings are carried here. This is also why print, being added in another file, writes out a ClassConstructorExpression by its class name. For the two-argument form, the second argument's type decides what happens. If it is an ArrayExpression2, it is a list of specs. I build one PromptSpec per element and call promptAll with the title. The replies are collected into an ArrayExpression. Anything else is read as a default string through evaluateToString.

One case needs thought. Because the single-argument mapping is over lists, input[{a, b}] probably prompts once per element rather than taking the list as a single pair. That depends on how MapOverListFunction treats the [prompt, default] form, and I still need to check it. The input source interface needs prompt and promptAll. Every implementation of that interface has to provide them. A test should drive a scripted input source and check three things: an empty reply gives back the default, the replies keep their order, and the result holds string values.